XXTBaseActivity casts the result of Bundle.getString("session") to String when it restores state, both in onCreate and in onRestoreInstanceState. The cast does nothing and adds noise, and lint and IDE inspections flag it. The wanted outcome is cleaner restore code with the same behaviour.

When a saved Bundle is present, onCreate reads the role with a cast from getSerializable. It then reads the session with (String) savedInstanceState.getString("session"), and onRestoreInstanceState repeats the same pattern. getString already returns a String, so that cast adds nothing. The role cast is different: getSerializable returns a Serializable, so the (Role) cast is needed and stays.

I'm only dropping the two redundant String casts and leaving the rest of the restore logic alone. That includes handing the session to BaseApplication via setSession and the ShareData and ConfigRead handling. A null session from a missing key behaves exactly as before, because the cast never affected null. Nothing else has to change. A test would only need to confirm that recreating the activity from a bundle with a "session" string still sets the same session on the application.